The rounded image view configures its image-loading display options through single-letter builder calls such as a(true), c(true), d(picResId) and b(picResId). It is impossible to tell what these do, and they probably no longer match the display-options builder the project builds against. The view should keep its behaviour: caching in memory and on disk, respecting EXIF orientation, clearing the view before loading, and showing the given placeholder while loading, for an empty URL and on failure. It should do this through the library's documented, readable builder methods.

Today the constructor sets up optionsBuilder with a chain of unclear calls: a(true), c(true), d(true) and e(true), plus the readable imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565). Each of the three URL-setting paths then reapplies d, b and c with the placeholder resource (picResId or defaultpicid) before calling build(). The same letters appear with a boolean argument in one place and an int in another, so the meaning depends on overload resolution. That is fragile and cannot be read. It is probably also why the file no longer lines up with the DisplayImageOptions.Builder API in use.

I am mapping each call to its named equivalent so the behaviour stays intended. The boolean flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same resource id. I am keeping the scale type and bitmap config exactly as they are. I am not restructuring how optionsBuilder is shared and mutated between calls. The early return when the URL equals imageUrl, and the getTag check in the first loader path, also stay untouched. Other classes probably chain the same single-letter methods, so those need a look in the same pass.

A test should build the options through each entry point and assert a few things. Memory and disk caching are on, EXIF handling is on, and the view is reset before loading. The loading, empty-URI and failure drawables all equal the resource id that was passed in, and a second call with a different id replaces the placeholders.